The search field's composable body calls the text-field API through opaque, unclear names. The keyboard options are a D.k0_2, the keyboard actions a D.j0_2, and the text field itself is invoked as D.n_2.a. Anyone reading or maintaining the search field cannot tell what these calls are without digging elsewhere. The call site should read in terms of the real Compose foundation text API, so the intent is obvious and the code lines up with the Compose documentation. The field's behaviour must stay exactly as it is.

Today SearchFieldContent builds a TextStyle and a SolidColor cursor brush from RadioTheme. It creates keyboard options with the arguments 0 and 119, and wraps the remembered focus callback in keyboard actions with the mask 47. It then calls D.n_2.a with the text, the value-change callback, modifier, style, interaction source and the decoration lambda, followed by the composer and the three packed int flags. By argument shape this is probably BasicTextField, KeyboardOptions and KeyboardActions from androidx.compose.foundation.text. The unclear names are the only real problem, and they hide that.

My plan is to import BasicTextFieldKt, KeyboardActions and KeyboardOptions, and swap each unclear reference for its named counterpart. Every argument stays in the same order, including 0/119, 47 and the trailing 102433152, 224256, 7704 flags. I am only renaming, so the argument list should not be reshaped into named parameters. The defaults masks and the composer flags encode which parameters are defaulted and what their stability is. Changing them would quietly alter behaviour. The same clarifying is happening elsewhere: ChannelPanel now types its pointer pass as PointerEventPass instead of r0.j_2. Other aliases such as V.j_2.d and e0.i_2 still need a look and can be handled separately.

The risk to check is that the named classes really take these exact parameter lists. A mismatched overload would either fail to compile or bind the flags to the wrong slots. A test should confirm that the search field still renders its placeholder when the text is empty. It should also confirm that typing reaches onValueChange, and that the keyboard action still triggers the remembered focus behaviour.